The alignment component on grid entities still uses the old persistence interface and the old alignment enum, while the other grid components are being moved to the network message interface and shared item types. Alignment should be readable and writable through the same network streams, with its value typed like the rest, so entity state can be sent over the wire consistently.

Right now AlignmentComponent implements Serialization.Persistable. readFrom takes a Serialization.DataReader and write takes a DataWriter. The value is a GameEnums.Alignment stored as a single byte of the enum's own id rather than its ordinal, and reset sets it to NONE. DirectionComponent, ItemSlots, StatsComponent and TilePosition are all moving to Message with readFrom(ActionInputStream) and writeTo(ActionOutputStream), so leaving alignment behind would break any code that serialises an entity's components together.

I'll follow the same pattern. The field and setter become IconType, read goes through IconType.fromCode on one byte, write keeps writing getId() as a byte, and reset uses IconType.NONE. I keep the id-based encoding rather than copying DirectionComponent's ordinal approach, since the comment relies on reordering not changing the data. That means I still need to confirm that fromCode resolves exactly the values getId produces, and how it handles an unknown byte. Callers that call write() or pass Alignment constants into setAlignment need updating. A test should round-trip every IconType value, check that exactly one byte is written, and check that reset leaves NONE.